The Prebid rewarded ad still uses the old ad-helper and event names. It reports earnings through the old tracking event and hashes its partner name with the old helper, while the banner and native ads now use the renamed API. Bring it into line so the whole module compiles against one API and reports revenue consistently.

PrebidRewardAd imports TrackingEvent from the io.weldero.mobile.app.ads.config package. Its reportRevenue sends TrackingEvent.Est_Earning with a Revenue built from valueMicros divided by 1_000_000.0 and the currency code. Its partnerName calls AdHelper.md5Hex("PrebidReward"). In the sibling classes these have moved on: PrebidBanner and AdmobBannerAd call AdHelper.md5 and report through AdEvent2.EstEarning from app.ads.config. So this class is probably the one still tied to the old names, and it may no longer compile once those names go.

The fix is a straight rename. I import AdEvent2 in place of TrackingEvent, switch Est_Earning to EstEarning, and switch md5Hex to md5. The micros-to-currency arithmetic and the hashed string "PrebidReward" stay exactly as they are. Nothing here uses the banner extension helpers like getTag, so those imports are not needed. Before dropping TrackingEvent I still need to check whether anything else in the file uses it. A test should pin down two things: the partner name equals AdHelper.md5("PrebidReward"), and 1_250_000 micros reports 1.25 under EstEarning.